When a player leaves the top-ten screen to start a new round, the game canvas becomes visible before the new round is set up. It can paint in the old game-over state, briefly showing stale state 7 before play begins. The canvas should come back only after the fresh round is ready, so no stale frame is shown. The fix is needed in both places that handle this command.

In both branches of commandAction that handle the current display being c.h.toptenScreen, the code first calls Display.getDisplay(this).setCurrent(c). Only after that does it null out helpScreen, toptenForm and toptenScreen, clear gameover, run c.hazir() and set c.gamestate to 1. Once the canvas is current, its paint can run at any moment on the display's thread. A paint that lands in that gap sees the previous round's state, which is probably 7 (game over). I move setCurrent(c) to after gamestate = 1 and before setCommandListener. The ordering between hazir and the gamestate assignment has to stay as it is, because hazir relies on still seeing the previous value.

An option would be to guard paint against state 7. That hides the symptom but leaves a window where the canvas shows half-initialised state, so reordering is the cleaner fix. The same block appears twice, and both copies need the same change.

A test driving the MIDlet headlessly should go from the top-ten screen back to the canvas. It should then check that once the canvas is shown, gamestate is already 1 and no paint ever observed state 7.